Several names in the game's UI code say the wrong thing. The shared object on GameState that every screen uses to format and measure text is named as if it were the current screen. The HUD icon set drawn when a power-up count reaches zero is named "active". The button id that the planet menu enables only when a level is unlocked is named for being lockable, not for its role as a soft key. These names mislead anyone reading or changing the HUD and menus. I want each one to describe what it holds, with no change in behaviour.

Right now the in-game HUD in GameScreen loads two sets of three icons in init: hudIcons from hud_ka.png, hud_sd.png and hud_tw.png, and a second array from the matching _i.png files. In the draw loop it picks hudIcons[k1] when GameData.getPowerupCount(k1) > 0 and the other array otherwise. So the second set is the icon for a power-up you have run out of, yet the field is named hudIconsActive. That reads as the reverse of what it does, so I'll rename it to hudIconsEmpty. The field is private and only used in init and the draw loop, so the rename stays inside this class.

The bigger problem is GameState.currentScreen. Every call site uses it as a text helper. GameScreen calls formatText on it before handing strings to TextRenderer.drawString for the power-up counts, the time, the score and the wave counter. SurvivalMenu calls getHeight on it to position its arrow buttons. ScrollTextScreen uses formatText("    ") to build the spacer for its scrolling title and to measure fullWidth. Those methods belong to a font, so it is probably the main font object. Calling it currentScreen makes people think it is tied to Scene navigation. I'll rename it to mainFont. I'm choosing a plain rename over adding a new accessor or wrapping it, because the behaviour is right and only the name is wrong. A parallel alias would just leave two names for one thing.

Because this is a static field on GameState, the declaration and every reference have to change together or the build breaks. The callers I know of are GameScreen, PlanetMenu (the "galaxy - level" title, the best or target time, and the best or target score), FrameDialog and ScrollTextScreen (the money readout), and SurvivalMenu (the arrow placement and boxTop). Other screens probably use it too, so I'll search the whole project for currentScreen and not trust this list. I also need to check that no local variable or other class uses currentScreen with a different meaning, so I don't rename something unrelated. Scene's own state, such as Scene.pausePressed, stays as it is.

The same pass covers EventBus.lockableButtonId. PlanetMenu calls setEnabled(this.unlocked) on it after choosing the level image. It names the button by one use, being locked, when it is the left soft key. I'll rename it to leftSoftKeyId where EventBus declares it and wherever buttons are built or looked up with it. Any other findButton calls on that id must follow.

None of this should change what appears on screen. The arguments to drawString stay the same: the x and y positions, the anchor values 3, 6, 10, 17 and 36, and the trailing 0. The order in which formatText is called and strings are joined stays the same too, so the wave text still reads TID_WAVE_NO followed by " n/10", or " 10/10" once refillRound is above 10. SurvivalMenu's arrow positions depend on the font height, and since the object behind the name doesn't change, the layout won't shift.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. After that, a manual or screenshot comparison should confirm that the HUD still shows the normal icon when a power-up count is positive and the _i variant at zero. The money header, the planet menu values and the scrolling titles should render exactly as before. The planet menu's left soft key should still be enabled only when the level is unlocked.